The ad view holder in the chat adapter passes raw integer resource IDs to the report-ad dialog and the photo placeholder drawable. These numbers break silently whenever resources are regenerated or renumbered. The holder should refer to its layout, style and drawable by their symbolic names.

Right now loadReportAd hands showAdDialog a literal layout ID and a literal window-animation style ID. The photo binding further down calls ResourceUtils.getDrawable with a literal as well. Those integers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the dialog inflates the wrong layout, or the animation or drawable lookup fails or shows the wrong thing. Nothing fails at compile time. The fix is to import com.elmelin.chat.gp.R and use R.layout.dialog_content_report, R.style.sheetWindowAnim and R.drawable.normal. The compiler will then check that each name exists.

I still need to confirm that those three resource names exist under exactly those names in the module's resources. If one doesn't, the build fails, which I prefer to a silently wrong ID. Other files that use literal resource IDs probably need the same change. No behaviour should change. A test or manual check should confirm the report dialog opens with the right content and animation, and that locked photos show the expected placeholder drawable.